The settings screen's item click handler builds one choice dialog for each setting: paper width, paper type, character set and printer port. Each builder is named only by a numeric suffix. That makes it hard to see which dialog a line belongs to, and easy to edit the wrong one. Related classes are getting the same cleanup, with parameters and locals renamed to say what they hold. The handler should read the same way, with each builder named after the setting it edits. What each row opens, and how it behaves, must not change.

In SettingsItemClickListener, the outer case 0 holds an inner switch on position. Rows 0 through 3 each build a new AlertDialog.Builder from activity.context and set a title string. Each then calls setSingleChoiceItems with that setting's list, the current index held on the activity, and a new SettingsChoiceListener carrying a mode number, and finally shows the dialog. Each case has a comment naming the setting: PAPER_WIDTH_MM, PAPER_TYPE, CHARACTER_SET and PORT. The builders themselves are called builder_0 to builder_3, which only repeats the case number. The mode numbers passed to SettingsChoiceListener do not follow the row order: 1, 3, 2, 0. A reader who sees builder_2 has to check the case label to know it is the character set dialog. That is the kind of mismatch where edits go wrong.

I'll give each builder a name taken from its setting: paperWidthBuilder, paperTypeBuilder, characterSetBuilder and portBuilder. That matches the renames in the companion files, such as ActionRunnable's and TaskRunnable's constructor parameters becoming mode, target and argument, and encodings and nvKeyCode in the other listeners. An alternative is to pull out one helper that takes a title, items, index and mode, since the four cases share a shape. That would change the structure, not just the names, and the goal here is readability with no change in behaviour. So I'll keep the inline builders.

Every call must stay exactly as it is. That covers each title resource, including the existing charcter_set_label spelling, which I leave alone because it is a resource name. It also covers each list source (Settings.PAPER_WIDTH_MM_LIST, activity.paperTypes, Settings.CHARACTER_SET_LIST, activity.printerPorts), each index field, and each mode number. Swapping any of these during the rename would quietly send a choice to the wrong setting. Each variable is declared inside its own case, within one switch block. Java scopes these locals across the whole switch block, so the four new names must all differ, and they do. Nothing outside this method refers to these locals, so no other code has to change.

A test should check that tapping each row opens a dialog with the right title, the right list, the current selection checked, and a listener of the right mode. For example, choosing an item in the port dialog should update the port and not some other setting. Since this is a pure rename, a clean compile plus that click-through check is enough.